The matter dialogs, the vertical countdown widget, the plan reminder dialog and the week view hold dates in a local CalendarDay type, while the calendar library already provides its own Calendar. The two do not line up, so dates cannot pass straight between the calendar views and these dialogs. Dates should be held in the library's Calendar everywhere, and the dialogs should keep behaving as they do now.

EditMatterDialog keeps its chosen day in a public CalendarDay field. It formats that day with CustomDate.formatSlashFromDate for dateView, and it turns the matter's dateStr into the fromDateObject form before showing. CustomDate's helpers (fromDateObject, toDateObject, formatDash, formatSlashFromDate) are being switched to com.haibin.calendarview.Calendar. That means this field and the local copy in the setup code have to switch too, or the calls stop compiling. The same holds in AddMatterDialog, WidgetProviderVertical and PlanRemindDialog. I will change the import and the declared types only. The getters these helpers use (getYear, getMonth, getDay) have the same names on the library type. toDateObject builds the library type and sets year, month and day on it, so the values should carry over as they are. Month numbering still needs a check, because both formatters pad months below 10.

The delete button's confirm listener class is also renamed, from VipListener to ClickDispatcher. Its constructor keeps the same arguments (index 0 here, 1 in AddMatterDialog), so I only change the type name. A test should check that a matter's date goes through toDateObject and formatSlashFromDate unchanged, and that delete still opens the confirm dialog.